Several methods in the Audio156600 activity declare a one-use final local only to pass it straight to the next call. In onCreate this is the toolbar title resource id, and in three places that start the playlist manager service it is the playlist filename string. The locals add noise without adding meaning, and they make these call sites read differently from the neighbouring putExtra calls, which pass their values directly. I want these spots tidied so the values go straight into the calls, with the toolbar title, the intents sent and the service behaviour exactly as they are today.

Right now onCreate stores R.string.Audio156600_activity_title in a final int titleResId and hands it to setToolbarTitle on the next line. In three other places, the method that sends the titles, descriptions and track types arrays, the one that passes MAX_AGE_MILLISECS from age, and the one that calls Audio156600_PlaylistManager.setCurrentPlaylist(playlist), a final String filename holds "Audio156600_playlist.json". Each time it is used once, as the PlaylistManager FILENAME extra. None of these locals is read again, and nothing else depends on them.

There is no bug here. It is a readability cleanup. The surrounding putExtra calls already pass resource ids and literals inline, so inlining these brings the style in line. I also thought about the other route the code hints at, a single class-level constant for the filename, because the same literal appears three times. That would be a larger design choice. It would also sit oddly beside the fully qualified extra keys, which are repeated inline too. I'm keeping this change to a strictly local inline with no new names. If a shared constant is wanted later, it can cover the keys and the filename together.

The edge cases are simple because the values are compile-time constants. An int resource id and a string literal passed directly behave the same as through a final local, so the extras the service receives and the toolbar title are unchanged. I need to make sure the literal stays spelled exactly "Audio156600_playlist.json" in all three places. A typo would probably make one path read or write a different file. Call order has to stay the same as well: the FILENAME extra is still put before SAVE_AFTER_EXPANDING or MAX_AGE_MILLISECS, and setCurrentPlaylist still runs before startService. Nothing outside this class needs to change.

A test should confirm that each intent sent to Audio156600_PlaylistManager carries the FILENAME extra with "Audio156600_playlist.json", alongside its other extras. It should also confirm that the toolbar title after onCreate is the Audio156600_activity_title string.